The behaviour of double-clicking a place on the canvas is not covered by a test today. Double-clicking should open that place's property box. Setting a value there and confirming with OK should change the place's "Init" token count, and a single undo should restore the old value. A test should pin this flow down so that a change elsewhere cannot break it unnoticed.

The test class already builds a net with drawNet() and looks up logical objects through the document's logical manager. Nothing yet exercises the double-click path on the view. I want a test that finds Place1 and builds a Cvt.View over the application. It should then dispatch a MOUSE_PRESSED with clickCount 2 at (50, 50) on the event thread. That point is probably where drawNet puts Place1, which I still need to check. The property dialog is modal, so invokeAndWait blocks until it closes. The test cannot drive the dialog inline.

I'll use a javax.swing.Timer that scans the open windows. It looks for a showing JDialog whose title contains "Place1", sets the text field named "Init" to "4", and clicks the button whose text matches OptionPane.okButtonText. This goes through the LauncherTestSupport.find helper. Any other showing dialog gets disposed, so an unexpected popup cannot hang the test. The timer is stopped in a finally block. After the dialog closes, the test asserts that Init is CvtLong 4. It then calls selectedUndo and asserts that Init is back to CvtLong 2, which I expect is drawNet's starting value; that needs a look. These checks pin down that the edit goes through the undoable path in one step and is not a direct mutation. The test relies on the text field being named "Init"; if it is not, the dialog needs that name set.